A manager who is reading a lyric's detail screen has no way to open it for editing from there. The edit button on the lyric detail view should bring the manager straight to the lyric editor with that lyric already loaded. When a lyric is saved in create mode, the editor should close the way Cancel does instead of staying open in create mode. Deleting the last lyric should also clear the local copy, so the manager's list matches the server and no stale entry can be opened for editing.

MainActivity picks its starting screen from a string extra in a switch. It handles "INITIAL_PAGE" and falls back to fragmentHome in the default branch, but it has no case for opening a lyric in edit mode. The manager's edit button in FragmentDetailLyrics is meant to send "LYRICS_AS_MANAGER" along with the lyric's title in "LYRICS_TO_EDIT". The editor, FragmentManagerLyricCreateUpdate, identifies its lyric by "POS_LYRIC", which is an index into the stored list and not a title or id. So the activity has to turn the title into that index. I do this by loading SugarRecord.find(Lyric.class, null) unsorted, which is probably the same order the editor reads from. I then navigate with navigateToAnotherFragment for the first title that matches. Matching on an id would be more robust, but the editor contract works on position, so I stay with it.

There are edge cases. If no title matches, nothing is navigated, so that case needs to be checked. If two lyrics share a title, the first one wins. The match calls equals on getmTitle(), so a lyric with a null title would throw.

Stale data feeds into the lookup, so LyricApi must wipe the local table whenever the query succeeds, including when the result is empty. The create path in the editor also needs a getActivity().onBackPressed() call so it closes after creating. A test should check that a given title opens the editor at the matching index, and that an empty server result clears the local table.